The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs, such as 2131429093. These numbers go stale whenever resources are regenerated, and a reader cannot tell which layout or view is meant. The bindings should refer to resources by name.

Right now HitchhikingActivityThreeBinding.inflate passes the literal 2131429093 to inflater.inflate. bind assigns the literal 2131232434 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to the resources they mean. If the R values shift, inflate loads the wrong layout or fails, and bind reports a missing view for a child that is really there. I am replacing them with R.layout.hitchhiking_activity_three_binding and R.id.tv_text_dunqls, which means importing com.lormero.galrivio.R. The tv_text_dunqls name is unclear, but it is what the id resolves to, so I keep it. I could map the numbers to constants by hand, but the generated R class already provides the names and stays in sync.

The same literal-to-R swap applies to the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 set. Each needs the import too, if it lacks one. Behaviour stays the same otherwise. Inflation remains detached, with a single addView when attachToParent is set, and the missingId break still leads to the throw. A test should inflate each binding and confirm the root and the tv_text_dunqls TextView are found. It should also confirm that a layout without that child still throws with the resource name.